The dialog classes call the layout sprite's hook API under inconsistent names: attachHook, hideNode, hideHook, setTexture. We want one consistent vocabulary for attaching a child sprite to a named hook. CrystalBuyDialog should match the other shop dialogs so the layout code reads uniformly and stays maintainable.

In CrystalBuyDialog, the number sprites and the button sprites are placed on named hooks of the background by calling attachHook(background, hookName). The number sprites are first positioned at (0, 0, -1) after background.applyHook. setButtonSprite does the same for buttonSprites[n]. Other dialogs are moving to part-oriented names: hidePart instead of hideNode and hideHook, and loadPartTexture instead of setTexture. This file already uses loadPartTexture for the item icon, so attachHook is the remaining odd one out here. I'm renaming those calls to setParent with the same arguments, background and hook name, so behaviour should stay the same.

I'm keeping the argument order, and I'm leaving the explicit setPosition before attaching alone. The sprite class's attach method needs renaming too, or an alias for it. Other callers of attachHook still need a look. A test should confirm that the number and button sprites still end up at the correct hook positions relative to the background.